AuthInterceptor is written against unreadable short names (t_2, b0_2, chain.d().g().c(...)). It is hard to tell what it does or to keep working on it. It should read as a plain OkHttp interceptor that sets JSON headers and a bearer token, and behave the same.

Today AuthInterceptor implements an interface called t_2. It takes a chain typed t_2.a_2 and returns b0_2. It pulls the request through chain.d(), builds a copy with .g(), sets Content-Type and Accept to application/json via .c(...), appends "Authorization: Bearer $accessToken" via .a(...), finishes with .b(), and passes it on with chain.a(request). The shape matches OkHttp's Interceptor, Chain, Request.Builder and Response. Other files in the project are moving to the real names too: ViewModel, the RxJava types, Module, Timber. So I rewrite this one against okhttp3.Interceptor and Response, rather than adding an alias layer that would keep the short names alive.

The mapping has to keep behaviour exactly. c becomes header(), which replaces any existing value. a becomes addHeader(), which appends. That keeps the Authorization line added, not replaced. accessToken stays a var, so each request still uses the current token. A test should intercept a request and assert both JSON headers and "Bearer <token>". It should also check that changing accessToken between calls changes the header.